In DialogActionHandler, the dispatch method's parameter is named just `i`. That tells a reader nothing about what the value is. The comments around it talk about "i" as well, so the code reads badly whether you're picking one of the six dialogs or indexing a menu's item list. I'd like the parameter and the comments that mention it to say plainly that this is the chosen row's position. This is a readability change only. Dispatch should behave exactly as it does now for every kind and every value, including values outside the expected range.

Today `dispatch(int i)` branches on `kind`. In case 0 it builds all six dialogs from the `GameDetails_A` target and then uses `i` to pick one. The values 0 and 5 call `showDialog()`. The values 1 to 4 show a `Dialog` and then call `AppUtils.hideSystemBars` on it. Any other value shows nothing. The next case casts the target to `a_2` and uses `i` to index `menuDialog.items`, then passes that entry's `referralCode` to `fetchReferralLevel`. The default case does the same with `ReferralDialog.handler` and calls `fetchReferralHistory`. In all three branches the integer is the position of the row the user picked. The single letter hides that, and the comments repeat "i", which makes them awkward to read.

The fix is to rename the parameter to `position`. That fits the name of the listener, `RowChoiceListener`, and describes both ways the value is used: as a selector in case 0 and as a list index in the other two. I considered `index`. It fits the list-lookup cases but is a bit odd for the dialog selector. `which` is another candidate, but it is vaguer. `position` covers both uses well. I'm not going to rename `kind`, `target`, or the casts and fields with unclear names like `a_2`, `b`, `.a` or `.handler`. That would widen the scope, and those names may be used elsewhere in the project, so they need their own look.

A parameter name is local to the method, so no caller has to change. The interface method's parameter name does not bind implementers either. I'll update every comment that mentions `i` so the text matches the code. That covers the note that `loadHistory` runs whatever the value is, because all six dialogs are built first. It also covers the 0 to 5 selector note and the note that an out-of-range value throws `IndexOutOfBoundsException` from the `ArrayList.get` call. The last comment only says "same indexing rule" and can stay as it is.

I have to keep behaviour exactly the same. Every comparison stays the same (`== 0` through `== 5`) and the two `get` calls keep using the same argument. Out-of-range values in case 0 still fall through and show nothing. Out-of-range values in the other branches still throw. The `Log.e("TestDialog", "working")` calls and the empty-string arguments to `fetchReferralLevel` stay untouched. I must take care that every use of `i` in the body is renamed, because a missed one would fail to compile. That makes the compiler a reliable check here.

A test, if one exists or gets added, should pin the existing contract rather than the rename. In kind 0, each position from 0 to 5 should show the matching dialog, and a value like 6 or -1 should show none. In the list-backed kinds, a valid position should pass that item's `referralCode` through, and an invalid one should throw `IndexOutOfBoundsException`. Those outcomes should be the same before and after the rename.